Several shared SaveStore fields have names that don't match what they hold. The opponent's team index sits in a field called "halfLength", and the sound player is reached through "gameCanvas". This makes the match code hard to read and easy to misuse. The fields should be renamed to say what they contain, with behaviour unchanged.

In SoloMatch, once the cup opponent is picked (the team paired with the player's via k ^ 1), its index goes into SaveStore.halfLength. MatchScreen later reads that same field to build the away roster, and DuelRulesTest asserts it equals pickedRound. Music is started through SaveStore.gameCanvas.playMusic, even though that object plays sound, not draws. Other fields have the same problem: ticker holds the RenderSpace, goalsFor and goalsAgainst hold the player's team and kit, roundCount holds the opponent's kit, and speed holds the game mode. The clear fix is a pure rename across every user: opponentTeam, sound, space, team, kit, opponentKit, gameMode.

Because this is a rename, each reference has to move together. That includes SoloMatch, Sequence, Duel, MatchScreen, MainMenuScreen and the test, plus any unlisted user, which I still need to check. No logic changes. The guard on musicOn and the track numbers 1 and 0 stay as they are. The existing test assertion that pickedRound is stored as the opponent team, renamed, is what pins down the behaviour.